The shape picker still refers to the old, cryptically named shape type from a nested sticker package and to the generic sticker list adapter. The sticker canvas now clips its background to a properly named shape type, and the picker has to hand that type to its listener, or shape selection will not line up with the canvas. The picker should show its shape thumbnails through the overlay list adapter and keep the same behaviour. Each tapped position maps to the same shape as before, the opacity seek bar is untouched, and positions outside the known range do nothing.

Right now `ShapeFragment` builds a horizontal `RecyclerView` in `setupShapeList`, filling it with a `StickerAdapter` from the `adapter` package and passing the `shapeResIds` drawable array. When a position is tapped, `applyShape(int i)` looks at the listener, maps positions 0 through 17 to constants of `c_2` (imported from `com.xiaopo.flying.sticker.a_2`), and returns early in the default branch without calling the listener. The class comment also names `c_2` as the value the listener receives. I don't know what the name `c_2` stands for, and it sits in a sub-package next to the sticker view instead of beside it.

The reason for the change is the sticker canvas. `StickerView` keeps its background outline in a field typed as the new `BackgroundShape` enum and defaults it to `SQUARE`. If the picker kept producing `c_2` values, the two types would not match anywhere a shape passes from the fragment to the view. So the picker should build `BackgroundShape` values directly. The enum declares the same eighteen names in the same order as the cases in the switch, so each position keeps its meaning: 0 is `SQUARE`, 10 is `HEART`, 17 is `STAMP`, and so on.

I'm keeping the explicit switch rather than indexing `BackgroundShape.values()` by position, even though the declaration order would allow it. The switch keeps the list-position-to-shape mapping visible in this file, so reordering the enum later can't quietly change which thumbnail gives which shape. It also keeps the out-of-range behaviour exactly as it is: any position outside 0 to 17 falls to `default: return` and the listener never fires. Indexing the values array would throw on a bad position instead. I'll update the class comment so it names the new type, and I'll leave the seek bar and `onProgressChanged2` as they are.

For the list, I'm replacing `StickerAdapter` with `OverlayAdapter`, built from the same `getActivity()` and `shapeResIds` arguments. That lets me drop the `adapter.StickerAdapter` import. `OverlayAdapter` probably lives in this `overlay` package, but I still need to check that it exists there with a constructor that takes a context and an int array. I also need to check that its item click callback ends up in `applyShape` the way the old adapter's did. The layout manager, `setHasFixedSize(false)`, and the `R.id.overlay_recylr` lookup stay the same.

Other places need to follow. `EffectListener` probably declares the shape callback with the old type, so its parameter has to become `BackgroundShape`. Every implementer, most likely the editing activity, then has to pass the value through to `StickerView`. I should search for any remaining references to `c_2` in the sticker package so nothing still converts between the two types. I also want to compare the length of `shapeResIds` with the eighteen cases. If the array has fewer entries, some shapes can't be reached; if it has more, the extra taps silently do nothing.

A test should tap or call each position from 0 to 17 with a recording listener and check that the listener receives exactly the matching `BackgroundShape` constant. It should check that a negative position and position 18 don't invoke the listener at all. It should also check that a null listener makes `applyShape` a no-op with no exception. A simple layout check that the recycler uses `OverlayAdapter` and shows one item per drawable would cover the adapter swap.